The helper that rounds a float rectangle to integer pixel bounds takes and returns types with opaque names (S0.b_2, K1.k_2) and reads bare fields a, b, c, d. That makes it hard to tell which edge is which. It should use the Compose geometry types Rect and IntRect and their named edges, so callers and readers can see what it does.

Today toIntRect takes an S0.b_2 and builds a K1.k_2 by rounding rect.a, rect.b, rect.c and rect.d with Math.round. Nothing in the signature says these are left, top, right and bottom. Other places in the codebase are moving to androidx.compose.ui.geometry.Rect and androidx.compose.ui.unit.IntRect with getLeft/getTop/getRight/getBottom. This helper should match them, so values produced here feed those callers without casts.

I'll change the parameter and return types to Rect and IntRect and read the edges through the getters in the same order as before. The rounding stays Math.round, and the doc comment about halves rounding up (1.5 to 2, −1.5 to −1) still holds. Negative halves are the edge case worth testing. A test should check that a Rect with 1.5 and −1.5 edges maps to the expected IntRect per edge, so a swapped argument order would be caught. Callers of toIntRect still need a look to confirm they pass and receive the new types.